The project no longer compiles. Many repository methods create an `ApiCaller` without saying which response type it handles, and Kotlin cannot work that out from the chained `post` call. The product, user-profile, chat and payments repositories all need to build again, with each network call keeping its current response type and behaviour.

`ApiCaller` is generic in its response type, and `post` returns a `MutableLiveData<Resource<T>>` for that type. Writing `ApiCaller().post(...)` leaves the constructor with no arguments and no expected type to infer `T` from. The Retrofit call passed to `post` arrives only after the instance exists, so inference fails. `ChangeAvilaibleState` is the clearest case: it drops its result, so there is not even a return type to help.

One option is to make `post` itself generic so the call drives inference. That would change `ApiCaller`'s public shape and every user of it. Instead I'll name the type at each call site, matching `customerProfile`, which already writes `ApiCaller<CardPaymentEntity>()`. Each argument has to match the `Call` type of the API method and any declared return type. For `ChangeAvilaibleState` I'm assuming `getAvailable` yields `ProductsEntity`, which I still need to check. `conFirmePayments` currently uses `Any`, which probably doesn't match its call's type. The check is a clean compile, with every endpoint's response type unchanged.